Saving a space-cross edit in the EditSpaceCrossPresenter reports transcoding progress by casting its view to the 360-video editing callback. The space-cross screen should get its own saving-percentage updates through its own callback, without depending on a different editor's interface.

During export, the transcoder's VideoConverterListener calls onProgressUpdate. That handler casts getView() to Edit360VideoCallBack before calling setSavingPercent. The presenter is built around EditSpaceCrossCallBack, so the cast probably fails with a ClassCastException whenever the view is not also an Edit360VideoCallBack. Even when it works, it ties this presenter to the 360 editor's interface for no reason.

My fix is to call setSavingPercent on getView() directly and drop the now-unused Edit360VideoCallBack import. This depends on getView() being typed as EditSpaceCrossCallBack, or something that declares setSavingPercent, which I still need to confirm in LoadTemplatePresenter's generics and in the callback interface. If the method is missing there, I would add it to that interface rather than keep the cast. A test should save a space-cross edit with a view that implements only EditSpaceCrossCallBack. It should check that progress arrives as the percent scaled by 100 and truncated to an int, with no exception thrown.